The generated-style binding classes, such as the class-assignment item, error report, site detail and class list item bindings, do not use the app's standard generated resource and binding-property classes. They read view ids, string ids and bindable property ids from their own separate holder classes. Those values can drift from what the build actually assigns, which breaks view lookups, string lookups and property-change notifications. I want every one of these bindings to resolve ids, strings and property ids from the app's real generated resource and binding-property classes.

Right now this binding imports `app.ids.ResourceIds`, `app.ids.ScalarConstants` and `app.ids.Strings` and uses each of them for one job. The static block maps `ResourceIds.resId2131362651` to slot 9 of `sViewsWithIds`; its comment says slots 0 to 8 are tagged views. Each setter ORs in its dirty bit and then calls `notifyPropertyChanged` with a field from `ScalarConstants`: `assignment`, `points`, `assignmentPresenter`, `listener` and `title`. In the metrics block, `Strings.progressSummaryFormat` is formatted with six arguments, and three of them are labels fetched through `Strings.notStartedLabel`, `startedLabel` and `completedLabel`.

The problem is that these holders sit beside the ids the framework actually uses. Lookups go through `getResources().getString(...)`, through view ids found in the inflated layout, and through the binding registry's property ids. If a holder value differs from the real one, the failure is quiet. A view lookup misses, so that binding slot stays empty. Or `getString` returns the wrong text, or throws if no resource has that id. Or a property-change callback fires with an id that no observer is listening for. The related error report, site detail and class list bindings use the same pattern, so the fix has to cover all of them.

I will refer to `R.id`, `R.string` and `BR` directly and drop the holder imports. Another option the code suggests is to keep the holders and make each field an alias of the matching `R` or `BR` value. That keeps an extra layer that every new resource has to go through, and it does nothing for correctness. Referring to the generated classes directly is what bindings normally do, and the compiler will then catch a wrong name.

There are a few things to check. Every name has to exist in the generated classes. `R.id.resId2131362651` is an unusual name, so I need to confirm that the layout really declares an id with that name. The same check applies to the other bindings' ids, such as `siteNameIcon` and `clazzItemBarrier`. The string names need matching string resources. The `BR` fields, including `assignment`, `points`, `title`, `report`, `site`, `clazz` and `presenter`, only exist if a layout variable or `@Bindable` declares them, so I should confirm that. Format strings must keep their contracts. `progressSummaryFormat` needs six positional placeholders in count-then-label order. `attendancePercentage` needs a float conversion, as the comment there warns. Slot numbers, dirty-flag values and formatting logic stay as they are. After this I will search for any remaining `app.ids` references in the other binding classes.

A test should inflate the assignment item binding and confirm that the bindings slot for the id view is non-null. It should set an assignment with known student counts and check that the metrics text equals the format filled in with the localized labels. It should also register a property-change callback and assert that `setAssignment` reports `BR.assignment`. Similar checks on the error report and site detail bindings would cover the enabled/disabled strings and the error-code format.